Adding a custom schedule sends the wrong time when the hour is 12. Picking 12 in the morning comes out as midday, and 12 in the afternoon comes out as hour 24. Both should give the correct 24-hour time so schedules fire when users expect.

Right now the click handler builds the time string from the wheel. In the ante-meridiem branch it uses `time_wheel_layout.getSelectedHour()` unchanged. Otherwise it adds 12. That mapping is only right if the wheel's 12 means zero. The wheel is a 12-hour picker, so it probably shows 1 to 12. If so, 12 AM gives "12:m", which is noon, and 12 PM gives "24:m", which is not a valid hour.

I'll take the hour modulo 12 before applying the AM/PM offset. That turns 12 AM into 0 and 12 PM into 12, and leaves 1 through 11 unchanged in both branches. A special-case check for hour 12 would also work. Modulo keeps each branch to one expression and handles both ends the same way.

The minute part, the non-padded format and the date concatenation stay as they are. I still need to check whether the same hour conversion is repeated elsewhere, for example when editing an existing schedule.

A test should pin down four cases:
- 12 AM yields "0:m"
- 12 PM yields "12:m"
- 3 PM yields "15:m"
- an ordinary AM hour is unchanged